The generic screen wrapper in app.commission2 no longer matches the screens it dispatches to. Its constructors and its invoke switch still type the main screen's and the match screen's event sources as MatchEventSource, and the transactions screen's first argument as app.bribeza.DepositState. The ComposeHelpers and AppScreensKt entry points that it calls now take kotlinx StateFlow values and an app.bribeza.State, so the calls do not line up. The wrapper should accept and pass on the same types those screens declare, so all four kinds build and render with the values callers already hold.

ComposableScreen is a Function2 with a $$type field chosen by its constructor. Kind 0 is the commission screen, kind 1 the main ticket-check screen, kind 2 the transactions screen, and every other value, in practice 3, the match screen through the default case. Each constructor stores its values in the untyped arg slots and the shared fields. invoke then casts those slots back to concrete types and calls ComposeHelpers.MainScreenContent, AppScreensKt.TransactionsScreen or ComposeHelpers.MatchMainScreen with a composer and flags from BoolWrapper.updateChangedFlags. The casts in invoke and the constructor parameter types together are the wrapper's contract with those screens.

That contract is out of date. MainScreenContent now takes its scanner events and camera events as StateFlow<*>. MatchMainScreen takes jalveDorState and pellaDexJalveDorState as StateFlow<*> and casts them internally to the concrete state flows that MatchScreenContent expects. TransactionsScreen's first parameter is app.bribeza.State. The wrapper still declares MatchEventSource in two constructors and casts to it in cases 1 and the default, and it declares and casts DepositState for kind 2. Casting to MatchEventSource and then passing the result where a StateFlow is required cannot compile unless MatchEventSource is a StateFlow. Even if it did compile, a cast to the wrong class would fail at run time when the screen composes.

The fix is to make the wrapper speak the screens' types. I will change the two MatchEventSource parameters in the match constructor and the two in the main constructor to StateFlow. I will change the casts in case 1 and the default case to match, and replace DepositState with State in the kind-2 constructor and its cast. The imports follow: events.MatchEventSource goes and kotlinx.coroutines.flow.StateFlow comes in. app.bribeza.DepositState becomes app.bribeza.State. I will keep the raw StateFlow rather than a parameterised one, because the slots are Object-typed and the helpers declare StateFlow<*> anyway. That keeps the element-type casts in one place, inside MatchMainScreen. Another option would be to adapt MatchEventSource into a StateFlow inside the wrapper. That would add a conversion layer the helpers no longer need, and it would hide from callers what type they must supply.

I will leave parameter names such as matchEventSource as they are. Renaming them is cosmetic, and the Javadoc on the constructors already describes slots, not types. The slot layout stays unchanged: kind 1 still reads arg2 and arg4 as the two flows and arg3 and arg5 as callback and visibility. Kind 3 still reads arg2 and arg3 as flows and arg4 and arg5 as the view models. Kind 0 and the changed-flag constants 16777217 and 32769 are not touched.

Callers of the three constructors must now pass StateFlow and State values. I still need to look at every call site that builds a ComposableScreen. Any that hand over a MatchEventSource or a DepositState have to be switched to the view model's state flow or State object. Because the constructors are overloaded by argument types, I should also confirm that no call becomes ambiguous. A caller passing nulls or loosely typed values could now resolve to a different overload, so I need to check that too.

A test should build each kind with fake StateFlow and State values. It should invoke the wrapper and check that the matching helper receives the same instances in the right positions. It should also cover a kind-3 wrapper, to make sure its two flows reach MatchMainScreen through the default case.